The callback classes in the local storage build system still name their fields with compiler-style markers such as this$2 and val$trigger. These say nothing about what the fields hold and make the rollback callbacks hard to read and maintain. Give the fields plain names that describe their roles, with no change in behaviour.

In LocalStorageBuildSystemBase$3$3$2 the enclosing flow is stored in this$2 and the FlowRollback in val$trigger. Both success and fail just call rollback on that trigger, so a failed cleanup never blocks the earlier flows from rolling back. The names are the only problem: the $-marked fields read like generated artefacts and hide what each one is for. I'll rename this$2 to flow and val$trigger to trigger. Every use is in this class, so the constructor assignments and the two rollback calls are all I need to touch. The constructor signature and the call order stay the same.

Sibling classes use the same pattern, so they get the same treatment: trigger, msg and reply, with the outer reference called flow, step, parent or outer depending on its role. I'll keep to plain field renames and leave the class names and control flow alone. It's worth a search in case anything reaches these fields by name. A test should check that both success and fail still call rollback exactly once.